Label bounds on shapes come out the wrong size. In the two places where a shape's bounds are copied into an oriented rectangle, the code passes the source width and height as if they were far-corner coordinates. So any shape not at the origin gets a label rectangle of the wrong size. The label rectangle should match the shape's bounds exactly.

In ShapeVisual2, the oriented rectangle is filled from `bounds` in two places: once for the temporary label layout (`actualLabelBounds`), and once when editing the label (`stateData.rect`). Both set the anchor from getX/getY, then call setX2(getWidth()) and setY2(getHeight()). The X2/Y2 setters probably take a second corner coordinate, not an extent. Passing a width there means the rectangle's size becomes width minus anchor X, and the same for height. That only comes out right when the shape sits at the origin, so labels placed by the LayoutPlacementModel and the editing rect both get the wrong size. I still need to check OrientedRect2 to confirm what setX2 means.

The fix is to call setWidth and setHeight with the same values. I could instead compute getX()+getWidth() for setX2, but that quietly assumes the rect is axis-aligned with the anchor at the top-left. Setting the size directly says what is meant. A test should put a shape at a non-zero position and assert that the label rect's width and height equal the shape's, both for placement and for editing.